The factory for RedeemVoucherViewModel has no way to be constructed or populated: its repository and manager providers are never set, so dependency injection cannot produce the view model and any call to get() fails. The factory needs to be usable with both dependencies supplied.

Right now RedeemVoucherViewModel_Factory declares fields for a ReservationsRepository provider and an EatManager provider, and get() passes their current values to newInstance. Nothing ever assigns those fields, though. The class has no constructor that takes them and no static entry point the injection graph can call. Any attempt to resolve the view model through this Factory either cannot be wired at all or hits a null provider inside get().

I'll follow the usual Dagger factory shape. That means a public constructor that takes both providers and stores them, plus a static create method that takes the same two providers and returns a new factory. get() and newInstance stay as they are. I keep the parameter order as repository then manager so it matches get(). I'm not adding null checks, so that this factory behaves like the others of its kind. Callers in the component probably reference create, and that wiring is worth checking. A test should build the factory through create with stub providers and confirm that get() returns a view model built from those exact instances.